Pull-to-refresh on the teacher center screen should behave like the broadcast-triggered reload: it should go back to the first page and replace the list. It should not fall back to a different reload path. A refresh that arrives before the client is set up should not crash. Calling subscribeMediaState more than once should not stack duplicate play-state subscriptions.

Right now onRefresh calls reloadData. reloadFirstPage, which the broadcast path uses, sets teaCenterClient's page to 1 so the next request replaces the list instead of appending a later page. I want the pull-to-refresh gesture to go through reloadFirstPage too, so both triggers share one code path. That means reloadFirstPage can now run from a user gesture, which may come before teaCenterClient is assigned. I'll add an early return when the client is null. Guarding inside the method, rather than only in onRefresh, also covers the broadcast caller. I haven't checked whether reloadData still has other callers; that needs a look before I consider removing it.

subscribeMediaState only checks mediaPlayerHolder for null. Each call opens another observePlayState subscription. I'll keep a boolean and set it just before the subscription is made, so repeat calls do nothing. The flag is never reset, so a fresh holder won't be resubscribed. That is acceptable if the helper owns a single holder, but probably worth confirming.

Tests should check three things. A refresh resets the page to 1. A refresh with a null client doesn't throw. Two calls to subscribeMediaState subscribe only once.